The country picker's filtered list is derived from the search query by hand-wiring a MediatorLiveData. Other view models are dropping this pattern for the standard lifecycle transformations. This one should match them, so the derivation reads as a plain mapping with the same filtering behaviour as today.

Today `list` in SelectCountryViewModel is a MediatorLiveData that adds `query` as a source and sets its value to `filter(it)` on every emission. That is a one-to-one transformation written out longhand. The same cleanup elsewhere replaces hand-rolled mediators and a private switchMap helper with the lifecycle KTX extensions. I can use `query.map { filter(it) }` from `androidx.lifecycle.map` and type `list` as `LiveData<List<CountryInfo>>`. switchMap doesn't fit here: `filter` is synchronous and returns a plain list, not a LiveData, so map is the right one.

Behaviour should stay the same. Like the mediator, map only pushes values while it has an active observer. It does not emit until `query` has a value, and a null query still goes through `filter`, which treats null as empty via `orEmpty()`. The MediatorLiveData import goes and the map import comes in. Nothing else in this file needs to change, though code that reads `list` is probably worth a look now that its type is narrower. A test should set `query` to blank, a partial name and a null value, and check that the observed list matches `filter` each time.